The valU-from-start test in ValuFromStartTest is flaky. After tapping Pay with valU selected, it takes the very next screen that the bills screen started for a result and insists that this screen is the valU payment page. Sometimes an unrelated screen started earlier in the run comes first in that queue; once it was the bills screen itself. The test then fails even though valU worked. The test should skip over such leftovers and find the valU page. It should still fail outright if the card payment screen was started instead, so that a wrong route is still caught.

Right now the test waits until `shadowOf(bills).peekNextStartedActivityForResult()` is not null. It then takes `nextStartedActivityForResult` and checks that its component class is `ValuPaymentActivity`. It builds the valU page from that intent and later returns a `RESULT_CANCELED` result to `bills` with the same intent. The weak point is the assumption that the head of the shadow's started-for-result queue is always the valU launch. That queue keeps every start-for-result intent that nothing has read yet. A screen started for a result earlier in the run stays at the front, and the strict equality check then fails. We have seen `BillsActivity` in that spot.

I want the wait loop itself to drain the queue. Inside `MainScreen.waitUntil`, I pop entries with `nextStartedActivityForResult` until one's class name matches `ValuPaymentActivity` or the queue is empty. Then I report whether a match was found. Any entry that isn't the valU screen is thrown away. This keeps the existing polling, so if the valU launch hasn't been queued yet, the next poll tries again. I could just peek and compare, but that would stall forever behind a stale head entry. I could also clear the whole queue before tapping Pay, but that assumes I know every place that starts activities, and it would still miss anything queued late.

Throwing entries away blindly would hide a real regression, where choosing valU still sends the user to card payment. So every entry I pop is checked with `assertNotEquals` against `AcceptPaymentActivity`, and the test fails right away if the card screen ever shows up. That needs imports for `AcceptPaymentActivity`, `assertNotEquals` and `ShadowActivity`, because the result is held in a nullable `ShadowActivity.IntentForResult` outside the lambda. The loop condition `started == null` makes it stop once the match is found, so later entries stay in the queue. If nothing matches, `waitUntil` is left to handle the timeout, the same way it does today.

Later code reads `started!!.intent` for building the page and for `receiveResult`. The gateway and decline checks, and the reload checks, don't change. A short comment explains why earlier entries are skipped and why the card screen is rejected.